The stats interface names its methods startLevel2, finishLevel2, failLevel2 and onEvent2. The "2" suffix has no clear meaning. It also doesn't match the log text, which already says startLevel(), finishLevel() and so on. Callers and implementers should use plain names that match what the methods do.

StatsListener declares four methods whose names carry an unexplained "2" suffix. UmengStats implements them by logging and forwarding to UMGameAgent. Its println messages already say "startLevel()", "finishLevel()", "failLevel()" and "onEvent()", so the suffix is the odd one out. The suffix is probably a leftover with no purpose. I don't want to keep both the old and new names, for example as default methods that delegate, because that would leave two ways to report the same thing. I'd rather rename them outright. The behaviour of each method stays as it is; only the signature names change.

Because UmengStats uses @Override, the interface and the implementation must be renamed together or the code won't compile. Every call through LorroLix.analyticsService has to follow. That includes GameScreen's level start, finish and failure, and the onEvent calls in the dialogs and screens. I still need to check any other StatsListener implementations, such as desktop or no-op ones. The AndroidServicesTest should call the new names and keep asserting that UMGameAgent receives the level and event calls.